The app-wide component no longer lines up with the graph interface it implements or with the types the rest of the app now uses. Its providers and getters still use the old types (SharedPreferencesStore, OfflineChecker, SecurityController, Navigator, ServerConfig and others), and its injection methods keep old names that the graph does not declare. Several injection targets have also changed shape: SessionData, SplashActivity, and the security settings screen. The component needs to build against AppGraph again and hand each target the object it now expects, so the app starts and injects correctly.

AppComponent implements AppGraph. Its Provider fields are typed with older classes: SharedPreferencesStore for preferences, OfflineChecker for sessionManager, SecurityController for serverSettings, ApplicationContextHolder for dashboardRepository, AppSettingsImpl for appSettings, Navigator for navigator, and ScanStream<ServerConfig> for scanStream. The overridden getters return those same types, except getAppSettings, which returns AppSettings even though the field holds AppSettingsImpl. AppGraph now declares getNavigator returning ApplicationStateHolder, getPreferences returning GlobalSharedPreferences, getServerSettings returning StateHolder2, getSessionManager returning OfflineStore, getAppSettings returning AppConfigProvider, and getScanStream returning ScanStream<ServerSettings>. None of those overrides match any more.

The injection side has drifted in the same way. The component offers injectOverlay, injectQrActivity, injectSplashActivity, injectSyncTarget, injectLoginTarget, injectPinActivity, injectBackendTask, injectSeedWorker, and injectServerSettings(SecurityScreenProvider). The graph expects register(ServerSettingsActivityViewModel), a set of inject overloads, registerLoginTarget, registerRequest, and injectServerSettings(SecuritySettingsFragment). With @Override on every method, each of these fails to compile until the names and parameter types match.

I could leave the fields on the old types and cast in the getters. That only hides the mismatch. The factories that fill these providers, and the session CoreComponent and the activity component that read from them, already speak in GlobalSharedPreferences, StateHolder2, AppConfigProvider and ScanStream<ServerSettings>. So I retype the fields themselves so that every provider is honest about what it hands out. For the injection methods I follow the graph's naming exactly, and let the inject overloads resolve by parameter type. The method bodies stay nearly the same.

The targets themselves have changed, and that needs care. SplashActivity's appInitializer now takes a RestrictionsParser, still built fresh for each injection. SessionData no longer exposes a securityController field, so the state holder goes in through setStateHolder. The fixed minPinLength default is gone. SessionData now wants an externalScope, and the component has no coroutine scope of its own, so I hand it GlobalScope.INSTANCE, which needs the kotlinx.coroutines import. The apiClient.get() call there stays, so the MdmState is still created at that point. The security screen is now SecuritySettingsFragment, and its field is pinState rather than securityController. BackendRequest still gets networkMonitor from serverSettings, which is now a StateHolder2, so I need to check that the field accepts that type. The comments above the splash and SessionData assignments still describe the old values and need a look.

Other work follows from this. Whatever builds these providers has to produce the new types. That probably means the module or factory code that assigns preferences, sessionManager, serverSettings, dashboardRepository, appSettings, navigator and scanStream. AppGraph also declares many getters that are not among the ones I am touching, such as getLoginService, getAuthService, getOnlineCache, securityController and getPinStateHolder. Whether AppComponent already covers all of them still needs checking. Every call site that used the old method names, such as injectSplashActivity or injectBackendTask, has to move to the new ones.

A test should build the component and confirm each graph getter returns the same instance on repeated calls wherever the provider is double-checked. It should inject a SessionData and assert that the state holder was set and externalScope is GlobalScope. It should inject SplashActivity twice and assert two distinct RestrictionsParser instances. It should inject the security settings fragment and assert that pinState is the serverSettings instance.